User-facing feedback from requests and screens goes through SessionStore's showMessage, and a few activities call their own showMessage. These calls should all use the toast-style feedback instead, so short status and error messages look the same everywhere in the app.

In this refresh request, onSuccess shows the server message only when the fragment is an AccountsFragment or a DetailFragment. Both branches post EventMessage 2020, and the DetailFragment branch also calls reloadDetail first. onFailure shows errorMsg through SessionStore.getInstance().showMessage. I am switching all three calls to showToast and leaving the branching, event codes and reload order exactly as they are. The change is a rename of the feedback call. It is not a behaviour change, so other fragment types still get nothing on success.

The same swap is needed in every other caller: the detail, accounts-list, financial and customer requests, ChargeDetailFragment, EmployeeDetailFragment, ImagePagerAdapter, and the activity-level calls in TaxRequestHandler and TaxReqDetailRequest. SessionStore and those activities probably need a showToast that exists and is reachable from these call sites. I still need to check that, and to search for any remaining showMessage callers. A test should check that a failure shows errorMsg as a toast and that success on AccountsFragment still posts 2020.